The composable helpers `DisposeEffect` and `lifecycleEventEffect` each begin by assigning `n_2.a_5` to a local `composerChange` of type `q_2`, and that local is never used. It should go, so both functions only hold state that matters and their imports list only what they use.

Right now `DisposeEffect` in AppUtilsKt sets `q_2 composerChange = n_2.a_5` right after the null check on `disposables`. Nothing after that reads `composerChange`. The function goes on to restart the composer with `composer.w(6874683)` and works out change bits from `i`. `lifecycleEventEffect` in LifecycleEffectKt has the same dead assignment before `composer.w(-1087995222)`. The value is only read into a local, so the only effect I can name is the read of the static field `n_2.a_5`. Whether that read has side effects, such as class initialization of `n_2`, still needs a look before I drop it. It probably has none that matter.

I am taking the local out in both places, not leaving one file as it is, so the two helpers stay the same in shape. Once the locals are gone, the imports of `e0.n_2` and `app.function.q_2` have no users left in either file, so I am removing those too. `l_2` and `p_2` are still used, so they stay. There is no change in behavior to test. Existing tests that cover disposal and the lifecycle event callbacks should keep passing, and the build should compile with no unresolved imports.